The player view model for the karaoke game does not build against the libraries the project uses now. It calls the player, coroutines, LiveData, hashing and settings through short, unclear names such as B(), e(), n() and Dispatchers.c() that match nothing in Media3 or kotlinx.coroutines. It also no longer fits the reworked GameController, PlayerController and song repositories. It should compile against the real APIs, implement both controller interfaces and behave exactly as it does today. Playback, seeking, analytics, karaoke-session reporting and headset loopback must all keep working.

Today the class reaches everything through names I cannot map to any real API. Player reads go through A(), B(), e() and Z(). The controls are I(), K(), a0(), Y() and a(). Listener callbacks come in as R(), B0() and b3(), LiveData is posted with n(), and the dispatchers are Dispatchers.a() and Dispatchers.c(). The hash is built from Hashing.a() with a charset value rg.d_2.c, and the factory extends ViewModelProvider.c_2. The song comes from wrapHybridStore(repository).songRepository(songId) and karaoke sessions from karaokeSessions(repository). None of these fit the Media3 ExoPlayer that createPlayer now returns, the coroutines library or the new repository entry points, so the file does not compile.

I'll translate each call by what the surrounding code uses it for. A() gates loopback restarts and the stop in release(), so it reads playWhenReady. B() is divided by 1000 into seconds and reported as "position", so it is currentPosition. e() is reported as "song_length" and caps the forward seek, so it is duration, and Z() is bufferedPercentage. I() becomes seekTo with the Int widened to Long, and K() becomes setPlayWhenReady. a0() and Y() become addListener and removeListener, and a() becomes release(). The callbacks become onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The hash becomes sha256 over UTF_8, and the factory becomes NewInstanceFactory.

For n() I'll use postValue rather than setValue. startPositionSync runs on Dispatchers.Default, so it writes positionState and progressState off the main thread, and only postValue is allowed there. Dispatchers.c() stands for the context the player and pendingSeek are read on, and I map it to IO, keeping the existing withContext structure instead of reworking the threading in a rename. Settings is reached through Settings.INSTANCE, and the profile read becomes store.currentUser.

The repositories change shape. The song comes from repository.songListRepository().loadSingleSong(songId), observed through its resource flow, and pickVariant replaces chosenVariant. Sessions go through repository.wrapHybridStore(). startKaraokeSession probably returns a flow now, so I collect it. Otherwise nothing is sent, and reportEvent has to fire only after collection finishes normally. startKaraokeSessionNow stays inside its try/catch in GlobalScope.

GameController now takes a PitchDirection in setCallback, and its method names differ from PlayerController's. I'll add one-line overrides that forward each one: attach goes to startPlayback, start to reload, reset to showControls, finish to seekForward, show to restartSong and hide to seekBackward. setMuted goes to setSkipPause, setSpeed to seekToPosition, setLevel to seekFromStart and setCallback to changePitch. The base class is imported as app.common.PlayerViewModel under an alias, because this class has the same name. release() becomes an override, and the error path calls stopGame(false). I still need to check that the base class declares both and that false matches what the old no-argument call did. GameViewModel and the other callers have to move to the same repository functions.

A test should check that each GameController method reaches the intended action. It should pin the position-sync arithmetic: start 10, end 200, length 240 and current 50 post (40, 190). While paused with a pending seek, the posted triple is (ps, null, ps), and the seek is not cleared in that branch. The test should also confirm that seekForward still caps at duration, that release() removes the listener and stops the player only when playWhenReady is true, and that reportEvent is posted only after the session flow completes.